The playlist manager has fallen out of step with the shared Playlist model. The store and builder now use different names for loading, saving, failure and progress checks and for the saved timestamp, and a playlist template now describes itself with a name, title, server URL path and version instead of artwork, author and genre. The manager should work against that model again. Cached playlists should still load as fresh or stale and saving should work as before. Built playlists should carry the template's title, server URL path, version and description, so that they match playlists built by the other managers.

Today the manager loads a cached playlist by calling `load` on the store. It checks `isCancelled` and `isFailed`, measures age against `store.timestamp`, and pulls the playlist out with `getPlaylist`. Saving goes through `save`. On destroy it cancels a store that `isRunning` or `isPending`, and a builder in the same states. When expanding a template it names the builder after `source.title` and copies description, artwork, author and genre. The Playlist store and builder probably no longer offer those members. The sibling managers are moving to `read`, `hasFailed`, `savedTimeMillis`, `toPlaylist`, `write`, `isReading`/`isWriting` and `isBuilding`/`isStarted`, so this file has to follow the same model.

I plan to rename the calls one for one and leave the logic alone. The freshness rule stays as it is. `now` is taken before the read. If `maxAgeMillis` is above zero and the age is negative or larger than `maxAgeMillis`, the status becomes STALE and the method returns early. Otherwise the playlist is converted, the status is set to FRESH, and AudioService is told. The SAVING guard in onDestroy also stays, so a write in progress still finishes. Only the predicates it tests change, and the store is still marked `StoreState.CANCELLED`. I could bolt compatibility shims onto the model to keep the old names alive. But the other managers already use the new names, and two vocabularies for the same states would only cause confusion.

The metadata copy needs care. The builder's second constructor argument is now the template's `name`. `title` is a separate field that I set on the builder next to `serverUrlPath` and `version`, while description carries over unchanged. Artwork, author and genre are dropped because the template probably no longer has them. I still need to confirm that the source object here really exposes `name`, `title`, `serverUrlPath` and `version`, and that the builder's `addTracks` and `build` signatures are unchanged.

Tests should cover these cases. A saved time one second in the past with a one-day limit gives FRESH. A saved time older than the limit gives STALE, and so does a future timestamp when the limit is positive. A limit of zero accepts any age. A cancelled or failed read leaves the status alone. Saving sets SAVED and broadcasts the file name. onDestroy cancels a reading store but leaves it untouched while SAVING, and cancels a builder that has started. An expanded playlist carries the template's name, title, server URL path, version and description.